The equals methods in Session's Watch and Live variants compare their lists through an unclear helper, yi1.j. Other model classes across the codebase make the same call. These null-safe equality checks should use the standard Kotlin runtime equality helper so readers can see what they do and rely on it.

Today Watch.equals compares `targets` with yi1.j, and Live.equals compares `channels` the same way. Each then requires `index` to match, so the same list at another position is a different session. The name yi1.j says nothing. The comparisons clearly need null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that contract: true when both are null, otherwise a.equals(b). I'll switch both calls to it and import Intrinsics in place of yi1. Calling Objects.equals would also work, but the kotlin runtime is already a dependency elsewhere. Using Intrinsics keeps this file consistent with the other classes getting the same swap, such as WatchTarget and GuideHit.

The index check stays as it is. A test should pin down three cases: equal list contents with the same index are equal, the same list with a different index is not, and lists with different contents are not. I still need to check that no use of yi1 remains in this file.